The EvroTec setup screen's view model still depends on the old navigation and view-model helper types, such as EvenPayFlowDestination, NavArgs, viewmodel.BaseViewModelKt and the un-prefixed ConcessionsRepository. Those types are being phased out across the app. The sibling EvroTec and direct-debit view models are moving to the app.navigation route classes and the app.ui.errors base helpers. This screen should be brought in line so that it builds against the new API. It should behave as before: read the flow state on creation, load data with a loading indicator, then show the pay-now or pay-later message and return to the dashboard on confirm.

Today EvroTecSetupViewModel builds its flowArgs as EvenPayFlowDestination.Args from the EvroTecFlowState that EvroTecFlowStateNavType reads from the SavedStateHandle. It touches NavArgs.INSTANCE first. It then starts loading through BaseViewModelKt.executeWithLoading$default, passing getViewModel().floatingCardJob and a bare PaymentFlowCollector. In onConfirm it reads flowArgs.flowState and calls runCommand(NavigateToResultLambda.INSTANCE). All of those entry points belong to the older navigation and base-view-model layer.

The need comes from that layer being replaced. The other EvroTec view models are already moving their args to route-specific types in app.navigation.destinations: DebitRoute.DebitArgs for concession details and FaqRoute.FaqArgs for select payment. They read the state through EvroTecFlowStateNavType.Companion.getEvroTecFlowState and load through BaseViewModel2. This screen's counterpart appears to be ChangeDetailsRoute, whose args type is ChangeDetailsArgs. Its field is named epFlowState, which matches the "'epFlowState' argument is mandatory" wording used elsewhere. So onConfirm has to read epFlowState instead of flowState. The repository import moves to app.repository.ConcessionsRepository, as the select-payment view model already uses it.

For loading, I follow the same shape the concession-details view model uses. I call BaseViewModel2.executeWithLoading$default and keep the loading flag true and the mask 20. The collector gets wrapped with m9.g_2.wrap, as the sibling does. The old floatingCardJob field gives way to getViewModel().getFloatingCardIndication(). Probably that is the same indicator under the new accessor, but I should confirm it drives the floating card exactly as before. Navigation in onConfirm goes through navigate rather than runCommand, still passing NavigateToResultLambda.INSTANCE. I keep the message choice unchanged: 2131690315 when payNow is set, otherwise 2131690306, with AuthMethod.ThumbsUpMedium. The comment ties that choice to ThumbsUpLambda, so the two paths must keep agreeing. An alternative would be keeping thin adapters around the old destination types, but every sibling is migrating directly. Adapters would just prolong the old API.

The edge case to preserve is the missing argument. When getEvroTecFlowState returns null, the constructor falls through to a failure instead of building args. That branch must stay in place. I keep a no-op touch of the companion (EvroTecFlowStateNavType.Companion.getClass()) where NavArgs.INSTANCE.getClass() used to be, so any class initialisation still happens before the read. The select-payment view model simply drops its equivalent line, which suggests it may not matter here either, but keeping the touch costs nothing. The ChangeDetailsRoute.INSTANCE local mirrors the old destination local and stays unused.

Elsewhere, ChangeDetailsRoute.ChangeDetailsArgs has to accept an EvroTecFlowState and expose epFlowState. I also need to check where this view model is constructed and navigated to, so the route that writes the argument matches the one read here. A test should do three things. First, build the view model with a SavedStateHandle holding a flow state and assert that flowArgs.epFlowState is that state. Second, assert that a missing state makes construction fail. Third, call onConfirm for both payNow values and check the snackbar label and the navigation to the result destination.